The job-list request address is built as a long string concatenation in two places: the all-jobs screen and the search screen. The two copies differ only in date range, project/customer and company id. Any change to the endpoint layout has to be made twice, and the copies can drift apart. There should be one place that defines the address shape.

Today AllJobListActivity.jobListUrl(page) concatenates BASE_URL, GETALLJOBDETAILS, JobType, JobStatus, the page, ItemPerPage, DateRange, ProjectName, the stored KEY_COMPANY_ID and IsQC. SearchJobListActivity overrides it and repeats the same chain. It swaps in strDateRange and strCustomer, and uses Constant.CompanyID unless that equals "NULL". The segment order is duplicated, so a new path segment added in one copy would silently be missing from the other.

I'll add a protected static overload that takes page, dateRange, projectName and companyId and owns the format. Both overrides then just pick their values and delegate. I'm keeping the override hook rather than passing filters another way, because the subclass already relies on it. The overload is static because it needs no Context, which also makes it easy to test.

A test should check the exact output for known inputs: segment order, slashes, and IsQC last. It should also check that the search subclass still uses the "NULL" fallback to the stored company id.